The agreement screens show garbled text. The agreement HTML, usually Chinese, is not reliably decoded as UTF-8 when loaded into the WebView. Also, a failed signing response still hides the signing bar and says "协议签署成功！". Users need readable agreements and an honest result.

Right now both `AgreementDetailsActivity` and `SignAgreementDetailsActivity` call `loadData(content, "text/html;charset=UTF-8", null)`. Passing the charset inside the MIME type string with a null encoding is known to be handled inconsistently by WebView. Setting `setDefaultTextEncodingName("UTF-8")` does not fix it. I'll switch both to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the encoding as its own argument. This is the usual way to get non-ASCII HTML rendered reliably. In the 65543 branch, I'll read `errcode` from the JSON with `optInt`. If it is non-zero, I'll show "协议签署失败！" and break, leaving `agreement_rl` visible.

The sign-agreement test waits on Robolectric's `getLastLoadData()`. That will never be set once `loadDataWithBaseURL` is used, so the wait has to check `getLastLoadDataWithBaseURL()` instead. Otherwise it would hang or time out. A test for the failure branch with a non-zero errcode would also be worth adding.